Tests are flaky because backend answers that are still in flight when a step or test finishes can arrive later and land in the next step or test. Before the backend is restored, and where steps need it, pending answers should be allowed to arrive first, so that tests stay isolated.

Today restoreBackend runs after each test and clears every table in Backend.db by copying the key set and removing each table, then puts the seeded records back. Nothing waits for answers that are still travelling from the backend. If a request was sent near the end of a test, its answer can come back after the reset, or during the next test's first step, and corrupt what that test sees. The existing idle() helper probably only drains what is already queued. A single call can miss answers that show up a moment later.

I'll add a protected static settle() that loops three times, sleeping 100 ms and then calling idle(). This gives late answers a bounded window to arrive and be processed. An interrupted sleep is rethrown as a RuntimeException, the same way the nearby loop handles it. settle() runs first in restoreBackend. Since it is protected, subclasses can also call it between steps, and those call sites probably need a look. A test should fire a delayed backend reply just before teardown and check that the next test sees only seeded data.